The scraper for this source reaches HTML parsing, regex search, string replacement and script unpacking through in-house wrapper names. Many calls also carry trailing filler arguments, such as "null, 2, null" or a long run of nulls ending in a number, that do nothing visible. This makes the scraper hard to read and out of step with the other source scrapers, which are being moved to the standard library calls. I want this scraper to use the same plain library entry points and to build its links with readable arguments. Scraping, search and link output should behave as before.

Right now the scraper parses pages with HtmlParser.parse, does string work through StringUtil.replace and StringUtil.startsWith, and runs substring checks through StringsKt__StringsKt.G. It unpacks the eval script with DataUnpacker. Every RegexUtils.find and findGroup call ends in filler such as "null, 2, null" or "null, 4, null". The LinkPlay constructors take thirteen positional values plus a number like 7932, 8184 or 8168. None of that filler says anything to a reader. The sibling sources, PubfilmSource, PrimewireSource and LinkFetchTask, are moving to Jsoup.parse, kotlin.text.StringsKt, Intrinsics.checkNotNull* and response.body()/string(). This file should match them.

The swaps themselves are mechanical. HtmlParser.parse becomes Jsoup.parse in the episode listing, the source list and the search results. StringUtil.replace and StringUtil.startsWith become StringsKt.replace and StringsKt.startsWith, passing only ignoreCase=false. StringsKt__StringsKt.G becomes StringsKt.G with the same three meaningful arguments. I'm keeping the name G because the other scrapers call it that way, even though what the name means is unclear. DataUnpacker becomes JsUnpacker, and the double unpack stays as it is. The RegexUtils calls lose their filler, and the patterns and group numbers stay the same. So the season/episode pattern, the "(YYYY)" movie year, the greedy iframe src and the sources:[...] capture all match exactly what they match now. I need the imports for okhttp3.RequestBody, okhttp3.ResponseBody and org.jsoup.Jsoup, and I need to drop StringsKt__StringsKt.

The LinkPlay calls need the most care, because the trailing number decides which positions fall back to defaults. I'm reading it as a bit mask. For the iframe link it marks the quality position as defaulted, so the 0 there is a placeholder. The direct-file link passes 720 explicitly. The HLS link passes quality and referer explicitly. I plan to write the iframe link as (iframe, label, 720, 0, "", "", "", "", true), the direct link as (file, label), and the HLS link as (file, label, quality, 0, referer). This only keeps behaviour if LinkPlay's default quality is 720 and its default string fields are empty strings rather than null. I still need to check both in the constructor before relying on them. If either is wrong, iframe links change quality or direct links lose the "always 720" promise in the comment. The iframe call also keeps true for the boolean flag, and the other two keep the default.

Some calls keep their filler for now. SeehdProvider.Api2.Calls.getLink and search still take "null, 2, null". I'll leave them alone until I look at how those API helpers are declared. Stripping them blindly could break the call signature.

Edge cases should carry over unchanged. A card is skipped when season, episode or year comes back empty. With no episodes, the earliest-year computation throws and the catch logs it. A missing iframe falls through to the packed-script search, and an empty evalData returns without emitting anything. Files that don't start with http are skipped, and m3u8 files go to parseHlsPlaylist. That function still emits its list even when it is empty. The JSON fix-up chain keeps its order: strip backslashes, turn quotes into double quotes, quote the file/type/label keys, then drop a trailing ",}]".

For tests, I'd pin these down. A card text like "S 02 E 10 2019" yields season 02, episode 10 and year 2019. A movie heading "Title (2019)" yields 2019. Search turns spaces in the query into "+". A sources literal like [{file:'a',}] becomes valid JSON. Each emitted LinkPlay carries the expected quality, referer and flag: 720 with the true flag for iframe links, 720 for direct files, and the parsed quality plus the referer for HLS entries.